PricesRepository is written against a PricingDao that isn't the one the app uses. It imports it from the wrong package and calls methods such as observePrices, hasVip, getPrices and savePrices, which that DAO doesn't have. As a result the repository doesn't compile with the real DAO. It should work against ru.dalmenix.search2.dao.PricingDao so it builds and reads and writes the same stored pricing as the rest of the app. Its caching, callback and live-data behaviour should stay as it is.

Today PricesRepository imports PricingDao from its own package and uses four DAO calls. It calls observePrices for the live data, hasVip for the hourly skip check, getPrices for the cached callback and the return value of awaitPrices, and savePrices after a successful request. The DAO actually in use lives at ru.dalmenix.search2.dao.PricingDao. PricingRepository is being moved onto that DAO's method forms getPricingLive() and getPricing(), and it already calls hasPricing(). So I point the import at that class and rename each call to match. observePrices becomes getPricingLive, hasVip becomes hasPricing, getPrices becomes getPricing, and savePrices becomes insertPricing. The name insertPricing is my assumption and still needs checking against the DAO. I'm not adding an adapter or an alias layer, because that would keep two vocabularies for one table.

The logic itself stays put. The skip still needs both stored pricing and a tracked fetch within 3600000 ms. When the request is skipped, the callback still runs only if withCached is true and a callback is given. The save still happens before callback.onSuccess, so awaitPrices reads fresh data back from the DAO. One rename isn't purely mechanical: hasVip may not have meant "any pricing stored". Swapping it for hasPricing could change when a fetch is skipped, so I want to confirm the intent. A test should check three things. The fetch is skipped only when pricing exists and the interval hasn't elapsed. The cached callback fires only with withCached. A successful request stores command.pricesData before invoking the callback.